Recordings made on the pen show the wrong length in the home list, and playback does not match what the pen actually heard. The app treats the audio stream as two mu-law samples per word. The pen really sends 2-bit ADPCM, eight codes per word. Saved and listed recordings should carry the true duration and play back correctly.

PenProtocol currently says each 256-word frame is a header word followed by payload words that each hold two mu-law samples. That makes FRAME_SAMPLES equal to (FRAME_WORDS - 1) * 2. The pen actually packs eight 2-bit ADPCM codes into each word, and the decoder fills in the eight samples the header word has no room for. So one frame stands for FRAME_WORDS * 8 samples. With the old figure, anything that derives duration or buffer sizes from FRAME_SAMPLES is off by a large factor. I'll fix the constant and rewrite the class doc to describe the real encoding, including the 4000 bytes per second it implies at SAMPLE_RATE. ADPCM decoding carries state from frame to frame, so the service's live decoder probably needs a reset when a new recording starts, alongside frameBuffer. Otherwise the second take would start from the first take's predictor state.

The test should make two recordings of different lengths back to back. It should then check that each row in the home list shows its name with a time equal to the decoded PCM length divided by SAMPLE_RATE. That covers both the duration math and the reset between takes.